The slide-lock test that checks the battery reading and the battery tile leaves the device's memory figures unset. The lock screen probably reads them, so the test depends on an unrealistic environment. It should supply plausible memory values so it passes reliably.

Today slideLockShowsTheBatteryAndItsTileOpensTheBatteryScreen builds SlidingLockActivity through Robolectric with whatever memory info the shadow ActivityManager returns by default. It then broadcasts ACTION_BATTERY_CHANGED with level 45 and scale 100. I expect the sliding lock screen also queries ActivityManager memory when it sets up. With no values supplied, total and available memory are probably zero. A ratio built from those is meaningless and could fail before the battery part of the test is reached. That still needs a look in the activity itself.

I could make the activity tolerate a zero total, but the test should model a real device rather than change app behaviour for an artificial case. So before building the activity I give the shadow a MemoryInfo with totalMem of 4096 MB and availMem of 1024 MB, which needs the ActivityManager and Context imports. The assertions stay about the battery figure and the tile opening the battery screen. The memory values are only there so setup behaves the way it would on a device.